The view-binding classes, such as SystemMatchFragment_ViewBinding, are hard to read and review. Clickable views are looked up with the clearly named Utils.findRequiredView, but every plain field lookup and every cast goes through helpers with one-letter names: Utils.d and Utils.a. Nobody can tell what those calls do without opening Utils. The nearby comments already describe "findRequiredView" behaviour, which makes the mismatch worse. I want every binding class to use the descriptive ButterKnife helper names throughout, with no change in behaviour, so the code says what it does.

Today SystemMatchFragment_ViewBinding fills its fields in two ways. Views that only need a field, such as ivMacthPk, tvMatchTips1–3, rlMatchDefault, rankHeadImg, llPkIcon, rlMatchCancle and fbvPkMatchIng, are fetched with Utils.d(source, id, description, Class). Views that also get a click handler, such as tvMatch, ivHeadBlue, ivHeadRed and tvCancle, follow a different path. They are fetched with Utils.findRequiredView, passed to Utils.a(view, id, description, Class) to get a typed field, stored in a *ClickTarget field and given a DebouncingOnClickListener that forwards to onViewClicked.

The problem is readability, not behaviour. From the argument shapes, d is probably "find a required view and cast it", and a is probably "cast an already-found view". Nothing in the names says so. The comment above tvMatch explains that findRequiredView throws when the id is missing, and the line after that lookup calls a. A reader has to guess that a adds no lookup of its own. The same pattern appears in NewUserGiftDialog_ViewBinding, LianMaiInviteDialog_ViewBinding and ChatFragmentBase_ViewBinding. In RoomProfileDialog_ViewBinding even the lookup is a one-letter call, Utils.c.

There are other options. I could add comments explaining d and a, or add descriptive wrapper methods that forward to them. Comments would drift, and wrappers would add a layer. I could also make every field go through findRequiredView plus a separate cast, but that doubles the lines for non-clickable fields for no gain. The cleanest option is to call the standard ButterKnife names directly: findRequiredViewAsType for field-only lookups, castView for the cast after findRequiredView, and findRequiredView wherever c is used. These files already use findRequiredView, so the rest should match. The id, the description string and the target class stay exactly the same in every call, so failure messages and types are preserved.

Before switching, I need to confirm that the Utils class this project links against actually exposes findRequiredViewAsType and castView with the same signatures. I also need to confirm that they behave like d and a today, including throwing on a missing id or wrong type with the given description. If d or a does anything extra, such as a nullable lookup, the rename would change behaviour, and that needs checking first. The listeners, the stored click targets and the unbind code are not meant to change. The order of lookups stays the same, so the id that fails first does not change either.

The same renaming has to cover every other _ViewBinding class that uses d, a or c, not just this one. Otherwise the codebase ends up with two vocabularies. Comments that still mention the old names also need a look. RoomProfileDialog_ViewBinding has a comment describing "Utils.c … passed to Utils.a", which would become stale once those calls are renamed. Numeric ids like 2131297111 in ChatFragmentBase_ViewBinding are outside the scope of this task.

A test should bind SystemMatchFragment against its real layout and check four things. Every field is non-null and of the declared type. A click on tv_match, iv_head_blue, iv_head_red or tv_cancle reaches onViewClicked with that view. A layout missing one of the ids raises an error whose message contains the field's description, for example "field 'tvMatch' and method 'onViewClicked'". A view of the wrong class raises a cast error that names the field. Running the same checks on the dialog bindings would confirm the rename is behaviour-neutral everywhere.